The LoginActivity test that skips the landing page and then builds a second login screen leaves background work unfinished. Both screens' country-code loading can land in the next test's fresh app state and make later tests flaky. This test should finish its own work before it ends.

Right now the test builds a second LoginActivity with setup() and throws the result away. It idles the main looper once and checks that no next activity started. Each login screen probably fills its country-code spinner asynchronously, so one idle does not guarantee the adapter is set. Whatever is still pending then finishes during the following test, against a new application. That makes failures depend on test order.

I'll keep a reference to the second activity as `again`. Then, for both `login` and `again`, I'll wait until `activityLogin_countryCodeSpinner` has a non-null adapter, using the existing StandInRule.await helper. Idling more loopers would not be enough if the load runs off the main thread. Waiting on the visible result ties the wait to the actual completion. Both screens need the wait, because each one starts its own load. No other file needs to change. The test itself pins down that both spinners are populated before the test returns.